When writing content to a temp file in BRDesignerLocalTempFile, a failed write leaves the FileOutputStream open, so a file handle leaks. Streams need to be closed on failure as well as on success, so repeated errors cannot exhaust handles or keep temp files locked.

Today the String branch turns the content into a UTF-8 byte array and writes it to a FileOutputStream one byte at a time. The byte[] branch writes the whole array. Both call close() only after the write returns. If getBytes or any write throws an IOException, close() never runs. The exception still reaches the outer catch and becomes a BRDesignerLocalPersistenceException, but the stream stays open until finalization, which can keep the temp file locked on some platforms. I'll put each write in try/finally with close() in the finally block, and keep opening the stream outside the try. If the constructor fails there is nothing to close, and the existing outer catch still handles that case.

I'm not using try-with-resources. The related writer code elsewhere in the project gets the same try/finally treatment, and this keeps the two consistent. It probably also avoids depending on the Java language level. One side effect is that an exception thrown by close() in the finally block will hide the original write exception. That is acceptable here because both are IOExceptions and get wrapped the same way. The byte-by-byte loop stays as it is. A test should have the write fail and then check that the stream was closed and that the persistence exception is still raised.